In NumericUtils5, reverse, reverseA and reverseB each reverse the input twice and throw the second result away. The comment on reverse even has to explain that the extra value is unused. The wasted work and confusing code should go, and the results must stay exactly the same.

Right now each of the three reverse methods builds r with new StringBuilder(s).reverse().toString(). Each one then builds a second StringBuilder, sb, from the same s, reverses it into rev, and never reads rev. The method returns only r. The dead copy allocates a builder and a string on every call for nothing. The comment in reverse has to excuse it, which tells me the duplicate is just noise. I'll keep the single expression that produces r, since it is the one being returned. I'll drop sb and rev in all three methods rather than the other way round.

For null input, the first StringBuilder constructor already throws NullPointerException before the duplicate code runs, so that behaviour doesn't change. I'll trim the comment to keep only that null note. A test should check that each method returns the reversed string, including for empty and single-character input, and that null still throws NullPointerException.